The `GameConfig` field `levels` is misleadingly named. It actually holds the title image frame for each title menu row, not game levels. That makes the title-screen drawing code and the resource-format comment hard to follow. It should be renamed to say what it holds, with no change in behavior.

Right now `loadExtData` reads a count and then that many int32 values into `GameConfig.levels`. The header comment that describes the resource layout also calls them levels. The only use I know of is in `MainMenuScreen`: it indexes the array with the main menu's current selection and passes the result as the frame to draw on the "titleItem" sprite. Its comment even calls the array `GameData.levels`, which is a class name that doesn't match. So the name suggests level data when the values are sprite frame indices. I'll rename the field to `titleFrames` and leave the read order and types alone, so the binary format stays the same.

A rename is enough; there is no need for a wrapper or accessor. I need to update the field declaration, the loop in `loadExtData`, the format comment, and the `MainMenuScreen` draw call along with its comment. I should also search the project for any other `GameConfig.levels` references, since a missed one breaks compilation. A test would only need to confirm that the title screen still shows the same frame for each menu row.